In the paged list fragments, the pull-up step and the rollbacks that run after a failed or empty reply each hard-code 6. Only a comment keeps that in line with the `limit` page size. If someone changes the page size, paging would skip or repeat items. The step should always follow the page size.

Right now `limit` is 6 and it is the page size sent with each request. The pull-up handler advances `skip` by a literal 6 before calling `showData()`. The same literal appears in three places that undo the advance when `isfresh` is false: the empty-reply branch, the branch after the outer result check, and `onLoadContributorError`. The doc comment on `limit` warns that these must match, which is a sign the coupling is fragile. I'll make all four sites use `limit` directly and shorten the comment to say that `limit` is both the page size and the step. I won't add a separate step constant, because that would only recreate the same coupling. The sibling fragment for published items has the identical pattern, so I'll change it the same way. Other list fragments probably have it too and still need checking.

Behaviour stays the same while `limit` is 6. Any test should check that a pull-up followed by an error or an empty reply leaves `skip` where it started, and that a successful pull-up moves it forward by exactly `limit`. The refresh path, where `isfresh` is true, should not roll `skip` back.